The load path in the playlist manager falls back to a bare 86400000L millisecond literal when the max-age extra is missing. It is meant to mean one day, but a reader has to do the arithmetic to see that. The default should read as one day at a glance, with the same value and behaviour.

When handling a load request, the service reads the filename and then calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. A comment just above says this defaults to one day. The literal is correct, but it is opaque, and a miscounted zero would slip through review. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it needs only an import from android.text.format and no new constant of my own. Because the value is identical, loadPlaylist gets the same max age as before. An explicit extra, including a 0 that turns the check off, is still honoured.

The same hard-coded default appears in the sibling PlaylistManager classes, some written as an int 86400000. I am changing all of them together, and any remaining ones probably need a look too. A test should check that a load intent without the extra still resolves to one day.